On the quiz screen, the question text and the four answer options are not reliably visible when the screen opens. Some of them can end up off-screen or clipped, depending on the layout. Every quiz opened from a detail screen should show the question and all four options on screen, because a user who cannot see an option cannot answer it properly.

The existing test walks through each table. For each one it launches the quiz activity from the detail screen's intent, confirms the right class is started, and calls assertShows with the table and 1. That confirms the content is correct, but nothing checks that the question view (R.id.quee) and the option views (R.id.o1 to R.id.o4) are actually laid out inside the visible window. So a layout that pushes options below the fold, collapses them, or hides them would still pass. The fix itself probably belongs in the quiz layout or activity, which I still need to look at and adjust so that all five views fit within the screen.

To pin this down, after assertShows I plan to loop over the five ids and assert that getGlobalVisibleRect on a new Rect returns true. That is stricter than checking getVisibility. It fails when a view is GONE, has zero size, or is scrolled or clipped entirely out of its parents. It needs the activity fully set up so layout has run, and setup() does that. The check will not catch a view that is only partly visible. Because it runs inside the existing loop, it covers every table.